The composable lambdas in this part of the UI call the composer through short, unclear method names. One decides whether the body runs, one skips to the end of the group, and one builds a nested composable lambda. Readers cannot tell what each call does without tracing it, and the same calls are spread across many screens. The calls here should use the composer's descriptive API so the code reads plainly. The surface-and-provider rendering must behave exactly as it does now.

Both lambdas in this class follow the same pattern. They compute changed from the boxed argument and call composer.G(changed & 1, (changed & 3) != 2) to decide whether to run. If it says yes, they build a nested lambda with ComposableLambdaKt.b(key, lambda, composer) and pass it to SurfaceContainer.surface or ComposeUiHelpers.RenderArray. If it says no, they call composer.y(). Nothing here is wrong at runtime. The names simply hide what happens, so the skip logic, the group ending and the lambda memoization are hard to check.

I'm moving these calls to the named composer API. G becomes shouldExecute, y becomes skipToGroupEnd, and b becomes rememberComposableLambda. The main trap is argument order. shouldExecute takes the boolean first and the changed & 1 bit second, which is the reverse of G, so I swap the arguments rather than renaming in place. rememberComposableLambda also takes a true flag after the key and a trailing 54 after the composer. Those extra arguments probably carry the tracking and change-flag information that b filled in internally.

Several things must not move. The keys -797727984 and -302038652 stay the same, as do the surface arguments, the 12582912 and 114 flags, and the 56 passed to RenderArray. Keeping the old one-letter methods as aliases would leave two spellings of the same thing, so I'd rather convert every call site. Other files use the same calls, and their comments still mention G and y(), so those comments probably need a look. A test should check the skip condition: changed = 6 gives 6 & 3 = 2, so the body is skipped; an odd value like 7 runs the body. It should also check that the surface still receives color1 and color2 in that order, and that the content still sees both provided locals.